Inbox message dates currently show the raw timestamp string from the server, an ISO-style value, which is hard for users to read. Each message's date should read as a friendly date and time, for example a short month name, day, year and 12-hour time with AM/PM.

In MessageViewHolder.bind, inboxMessageDate gets message.launchTime verbatim, falling back to an empty string when it is null. So whatever text the server sends is what the user sees. I want to parse that value and print it in the pattern "MMM d, yyyy h:mm a". Joda's DateTime constructor accepts an ISO string directly, and DateTimeFormat gives me the pattern formatter, so I avoid adding a separate parser. I keep the null-to-empty fallback by wrapping the work in a let. Output uses the device's default zone, and probably its default locale, so the month name could change with locale. A malformed string would throw inside bind. I'm assuming the server always sends ISO here, but that is worth checking.

A test should open the inbox with seeded messages. It should check that a message's date view matches a month-day-year, hour:minute AM/PM pattern rather than an exact string, because the time zone affects the result.